The Parcel reader for VolumePageDataModel depends on ContentCassetteModel exposing a `CREATOR` member that Kotlin code can reference directly. As nested models move to a different way of providing their creator, that reference stops working. Reading the nested cassettes should keep working either way, with the same parcel layout.

The reader first reads a count. It then builds an `Array(size)` by calling `ContentCassetteModel.CREATOR.createFromParcel(parcel)` once per element, so a count of 0 reads no cassettes. The trouble is that this names `CREATOR` as a companion member. That probably stops compiling once ContentCassetteModel's creator is generated by Parcelize rather than written by hand. Sibling models such as StoryNumberListModel, ChargeFreeTimeModel and ReadingHistory hit the same problem, so the same fix goes in their readers too.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream and would change the byte layout that `writeToParcel` produces. Instead I get the creator through kotlinx.parcelize's `parcelableCreator<ContentCassetteModel>()` and still call `createFromParcel`, so each element consumes exactly what it wrote. This adds an import and changes the call that gets the creator. The module probably needs the parcelize plugin applied, which still needs a look. A test should round-trip the model with zero cassettes and with several, then compare equality and confirm the parcel is fully consumed.